The content provider's delete always reports that exactly one row was removed, whatever actually happened. Callers need the real number of deleted package-info rows, which may be zero or several. With that they can tell a no-op from a real removal and act on it.

Right now `delete` in `ApplicationInfoProvider` calls `dbDatabase.delete` on the PANDAHOME_PACKAGE_INFO table, drops its return value, notifies the content resolver, and then returns a hard-coded 1. `ContentProvider.delete` is meant to return the number of rows affected, and `SQLiteDatabase.delete` already gives that count. The fix is to declare a local counter set to 0 before the switch, assign the database's result to it in the matched case, and return it at the end. Nothing else in the method needs to change.

Starting the counter at 0 also covers the path where the database call doesn't run, such as a URI handled by the default branch, so the method no longer claims a row was deleted when none was. I leave the notifyChange call and the open-database comment in the finally block as they are. Callers that relied on the constant 1 probably need a look. A test should delete zero, one and several matching rows and check that the returned count matches each time.